The saved-places history screen has two lifecycle problems. Its Firestore listener on the device's places collection is never detached, so it outlives the screen and may keep firing into a destroyed activity. Signing in from this screen, by either sign-in path, updates the user display but never loads the places list, so the list stays empty until the screen is reopened. Separately, the adaptive banner is created without being kept, so the existing banner cleanup in onDestroy never runs. The list should appear right after sign-in, and nothing should be left running once the screen is gone.

Right now getPlacesfromFireStore attaches a snapshot listener on users/{uid}/devices/{deviceName}/places and throws away the registration it returns. onCreate calls it only when mAuth.getCurrentUser() is already non-null. The two sign-in completion paths, the result callback and the Firebase auth completion listener, only call updateUI, so a user who signs in here sees their name but an empty list. onDestroy already checks bannerAd and calls its onDestroy, but onCreate builds InitAdaptiveBanner without assigning it, so that check never passes and the banner is never released.

My fix is to keep the registration in a field, placesListener. Each call to getPlacesfromFireStore first removes any earlier registration, then assigns the new one. onDestroy removes the last one after the banner cleanup and before super.onDestroy(). I also call getPlacesfromFireStore right after updateUI in both sign-in success paths, and assign the banner to bannerAd. Once sign-in can also trigger the fetch, the remove-before-reattach step matters. Otherwise a second sign-in, or a sign-in after onCreate had already attached a listener, would stack duplicate listeners, and each would redraw the list on every change. Another option is attaching in onStart and detaching in onStop. That would keep listening only while the screen is visible, but it changes when updates arrive and needs more restructuring. Tying removal to onDestroy keeps the current always-on behaviour and just bounds it to the activity's life.

On edge cases: the method relies on requireNonNull for the current user. I only call it where sign-in has just succeeded, so getCurrentUser() should be non-null there, though I should check that mAuth and FirebaseAuth.getInstance() point at the same instance. If the user signs out while the screen is open, the old listener stays attached until onDestroy. I also still need to check whether the snapshot callback guards against a null snapshot on error. Sibling activities get similar treatment: CompassActivity and NearbyListActivity are being fixed for the same banner-assignment leak, and CompassActivity and MapActivity for lifecycle leaks.

A test should pin down three things. After sign-in succeeds on this screen, the places list fills without reopening it. Calling getPlacesfromFireStore twice leaves exactly one active listener, so a single Firestore change triggers one redraw. After the activity is destroyed, Firestore changes no longer call into it, and the banner's onDestroy runs.